The activities that override handleHttpResult name the first parameter api_status. That snake_case name breaks Java naming conventions and doesn't match the rest of the code. Rename it in ChangePhoneNumActivity and its sibling activities so these callbacks read consistently, with no change in behavior.

In ChangePhoneNumActivity, handleHttpResult(int api_status, int what, Object msgObj) dismisses the progress dialog. It then branches on api_status == 1 for success, and otherwise, unless a what-specific branch such as 18 == what applies, passes api_status to UiHelper.showErrorToast. The snake_case name clashes with Java's camelCase convention. The same name appears in ChangePasswdActivity, EditProfileActivity, ActivateUserActivity, ForgetPasswdActivity and LoginActivity, so I want to fix all of them at once. I'm renaming it to plain status rather than apiStatus. It's short, and in each override its meaning is clear from the == 1 check. While I'm in LoginActivity, the platform callbacks onCancel, onComplete and onError take an int named i, and that becomes action.

Parameter names are not part of a Java method's signature. The overrides still match BaseFragmentActivity's declaration, and no caller is affected. Nothing else in these method bodies needs to change. The only risk is a missed reference that no longer compiles, so a successful build is the real check. Behavior tests on the success and error paths should pass unchanged.